On the message tab's voice page, deleting a device's voice messages does not behave right. The server's reply goes down the path meant for marking everything read, and the list does not reload, so the deleted device probably stays on screen. Marking all read takes the reload path instead. After a delete the list should reload. Mark-all-read should get the handling meant for it.

In VoiceOverviewPresenter, fetchVoiceDetail passes carImei to the model's deleteByImei2. On an OK response it hands the returned string to getView().showErrorTip5. fetchVoiceList calls markAllRead and, on success, hands its string to showSuccessTip5. Per the intended contract, showSuccessTip5 is the handler that reloads the list. So the two success branches are crossed: the delete result lands in the handler for the read-marking reply, and the read-marking result triggers the reload. The failure branches look right as they are. Delete ends load-more with finishLoadMore, and mark-all-read ends the refresh with finishRefresh. I'll leave those alone.

The smallest fix is to swap the two view calls and correct both Javadoc comments so they state the real routing. I could rename the view methods so their meaning is plainer, but the view interface and its implementation probably use these numbered names elsewhere. A rename would spread the change, so I keep the names. I still need to confirm in the view implementation that showSuccessTip5 actually reloads and what showErrorTip5 does with its string. A Robolectric test on the voice page should open the message tab and check the one device row. It should tap through to VoiceMsgActivity, then delete by device and confirm the list reloads without that device.